The audio player class talks to Dart through unclear short-named types such as H5.f_2, H5.h_2 and H5.MethodChannel, with calls like channel.b(this). This makes it hard to read and to keep in step with the rest of the app, which is moving to the standard Flutter embedding types. The player should use the ordinary Flutter messenger, method channel and event sink types. Its behaviour must stay the same.

Today AudioPlayer takes an H5.f_2 as its messenger and builds an H5.MethodChannel from it. It registers itself as handler through channel.b(this) and clears that in release with channel.b(null). broadcastState reads the EventSubscription's sink as an H5.h_2. EventSubscription is moving to BinaryMessenger and EventChannel.EventSink, and its subscription field becomes an EventChannel.EventSink. Once that happens, AudioPlayer no longer compiles against it unless it moves with it.

So I switch the constructor parameter to BinaryMessenger and import MethodChannel, BinaryMessenger and EventChannel from io.flutter.plugin.common. The sink local becomes EventChannel.EventSink, and both b calls become setMethodCallHandler. I keep a mix of old and new types out of the constructor, because EventSubscription now wants a BinaryMessenger and the messenger is passed straight through to it. The channel names, the null check on the sink, and the order in release stay as they are: setState(idle), then events.cancel(), then player.release(), then clearing the handler. Whatever creates AudioPlayer probably still passes the old messenger type, so I need to check those callers. A test should pin down three things: the method channel registers under "com.ryanheise.just_audio.methods." plus the id; release removes the handler; and broadcastState does nothing when no subscriber is listening.